Several Robolectric test classes for the delivery-receipt screens each keep their own private helpers for the same small jobs. These jobs include reading a TextView's text by id, setting a boolean preference, opening and confirming list items, picking a date and reading a row's texts. The copies differ slightly in signature and drift apart. They also clutter each test class with imports it only needs for the helper. I want every test to use one shared set of these helpers. Each test class should keep only its own screen-specific logic.

In TDAllTest there is a private static text(TDAllConfirmActivity, int) that casts findViewById to TextView and returns its text as a String. It is used in the weight assertions on tv_num, tv_lj and tv_zj. ScaleTest has its own text helper too, typed on Activity rather than a concrete screen. SwitchesTest and TDConfirmTest carry private pref, confirm, open, type, click, pickDate, texts and row helpers. Every copy does the same thing. The tests already go through AppFlow for type, click, clickItem and await, so AppFlow is the natural home. A new shared helper class would split the test support in two.

For TDAllTest I can drop the private text and call AppFlow.text(screen, id) in its place. That only works if AppFlow.text takes a plain Activity, or something wider, because TDAllTest passes a TDAllConfirmActivity and ScaleTest passes an Activity. The return value has to stay getText().toString() exactly. The assertions compare literal strings such as "1.25KG", "累计: 1.25" and "(总计：2.05)", and those must behave the same. Once the helper is gone, the TextView import in TDAllTest is probably unused and should come out; I still need to check. I'm keeping count(View) local for now. It is only used here, and pulling it in is a separate decision. The other classes move to AppFlow.pref, AppFlow.confirmItem, AppFlow.openItem, AppFlow.pickDate, AppFlow.texts and AppFlow.line. Their unused imports (Looper, RecyclerView, DatePicker, shadowOf and the rest) go at the same time.

No behaviour under test changes, so no new test is needed. The existing tests are the check: TDAllTest, ScaleTest, SwitchesTest and TDConfirmTest should pass unchanged, with the same asserted strings and quantities. The real risk is a shared helper that differs subtly from a local copy. That could be a different recycler id in texts, or a different commit method in pref. So each AppFlow version needs to match what its callers assumed.